The four constructors of RunningServerScriptException each wrap the error number by hand with Integer.valueOf before storing it in the exception's data map. That explicit boxing is redundant noise. It should go, so the constructors read consistently and match modern Java style, with no change in behaviour.

Every constructor of RunningServerScriptException puts three keys into the inherited data map: NUMBER, CODE and ARGS, using null for whichever are not supplied. NUMBER is stored as Integer.valueOf(number). Passing the int straight to data.put does exactly the same thing, because autoboxing compiles to Integer.valueOf, including the small-value cache. So the stored object, its type and its identity semantics stay unchanged. I'm assuming data's value type accepts an Integer. That seems likely, since it already holds a String and a String[] alongside it, but I should confirm its declaration in RunningServerException.

I'll drop the wrapper in all four constructors at once rather than just one, so none of them stands out as different. CODE and ARGS handling, including the explicit nulls the comment says keep every key present, stays as it is. No callers need to change. A test should build each constructor variant and check that data.get("NUMBER") equals Integer.valueOf of the given number, and that all three keys are present.